In MainPanel's method that builds the print panels, a local variable named `s1` holds the name of the user whose project is printed when that user is not the logged-in one. The name says nothing about that. It should be renamed so the code reads clearly, with print behaviour unchanged.

In the method that builds the pluggable print panels, `s1` starts as null. It is set to `currentUser.toString()` only when `globalPool.getUserIDCode()` differs from `currentUser.getUserCode()`. It is then passed as the fourth argument to `Project.print.ProjectPrintPanel`, next to `currentUser.getUserCode()` and another single-letter local, `s`. So `s1` carries the owner's display name only when someone views another user's data. `ownerName` says exactly that.

This is a pure local rename. The condition, the null default and the argument order all stay as they are, so no caller or constructor needs to change. I'm not touching `s` or the other locals here. The rename is scoped to the one variable whose meaning is clear from this method alone. There is no behaviour to test beyond what already exists: printing for your own user still passes null, and printing for another user still passes that user's name. A quick compile and print preview would confirm it.